The currency dictionary XML test only proves that a bare EsfDictionaryContainer survives marshalling. It builds its own JAXB context from two hand-picked classes and wraps the container under a hand-typed QName. That says nothing about the messages the package actually exchanges. The test should instead send a currency dictionary inside the real upload request and read it back. It should also cover the upload response with a DECLINED status and a Cyrillic note. This way a broken factory mapping or namespace in the dictionary package shows up in tests. The XML round-trip should read the same way as the other model test suites.

Today the test puts together a JAXBContext from EsfDictionaryContainer and EsfCurrencyDictionaryArray. It marshals the container under a QName written out by hand in the dictionary namespace and unmarshals it by declared type. That checks that the currency rows come back as anyData with the right type. It skips the package's ObjectFactory, so the element name, namespace and registration of the request and response types are never tested. The certificate test already has its own private roundTrip, which builds the context from ObjectFactory and checks the element name. The isgo test probably has yet another helper keyed by element name. So every suite does round-trips its own way.

I'm moving the helper into a shared ObjectFactoryXml.roundTrip(Class, JAXBElement) in ru.lorletro.esf.model. It makes the context from the given factory class, marshals, unmarshals, and asserts that the element name read back matches the one written. I'll put the XML text in the failure message. The certificate and isgo tests switch to it. I prefer this to fixing up the dictionary test's local approach for two reasons. First, building elements through factory methods tests exactly what production code relies on. Second, the name assertion catches namespace drift that unmarshalling by declared type would silently accept.

In the dictionary test I'll wrap the container in an EsfDictionaryUploadRequest made by the factory. I'll round-trip it through factory.createEsfDictionaryUploadRequest and take the container from the result. One thing to watch is the polymorphic anyData. For EsfCurrencyDictionaryArray to come back as that type and not as a DOM element, the factory context has to reach the class somehow. If the field's annotations or an XmlSeeAlso don't already do that, the dictionary ObjectFactory or the container needs to. I still need to check that. The second currency row has a null nameKz, which is a useful case for leaving out an optional element. Non-ASCII text is covered by the tenge sign and the Kazakh name.

The test should pin down several things: the CURRENCY type, that anyData is an EsfCurrencyDictionaryArray with two rows, the code, symbol, Kazakh and Russian names, and that the element name survives. It should also round-trip an EsfDictionaryUploadResponse with EsfDictionaryUploadStatus.DECLINED and the note "Неизвестный код". The test gets a new name that says it covers the upload exchange.